When a technician edits the delivery document on the delivery sheet, the edit goes nowhere, because that kind of action is not handled and ends in an IllegalStateException. Edits should update the sheet's document, except while the sheet is busy or a save is in progress.

In OrderFormLambda, the switch on caseIndex handles several kinds. Kind 7 is not one of them, so it falls to the default branch and throws "OrderFormLambda kind 7 is left out". That kind receives a DeliveryDocument and the TechnicianViewModel. The fix is to read the current DeliverySheet from deliveryStateFlow and pass a copy with only the document replaced to saveDeliveryState. I use DeliverySheet.copy$default with mask 30 so that busy and the other fields are kept as they are. I could build a new DeliverySheet instead, the way the view model callback does after a delivery is saved. But that would reset the other fields, and an edit should only change the document.

The edge case is concurrency. If the sheet is busy, because a submit is probably running its checks and building its request, or if TechnicianWorkspaceState.saving is true, the edit is dropped on purpose. That way a late keystroke cannot overwrite the document that is being sent. A test should check that an edit replaces only the document when the sheet is idle, and that the state stays unchanged when busy or saving is true.